Signature capture in the customer return entry screen writes its JPEG into the device's shared public Pictures/Oyosg folder. On newer Android versions that shared location is restricted or deprecated for direct file access, so saving the signature can fail and the upload never happens. Signatures should be stored in a location the app itself owns, and they should still be uploaded as before.

Right now saveImage compresses the bitmap to JPEG at quality 90 into a byte buffer. It builds a directory under Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) named "Oyosg", creates it if missing, writes a file named with the current epoch milliseconds, then calls MediaScannerConnection.scanFile. Writing raw files into the public Pictures tree is what breaks under scoped storage. The simplest fix that keeps the rest of the flow unchanged is to root the same "Oyosg" folder under the activity's getExternalFilesDir(DIRECTORY_PICTURES). That directory belongs to the app and needs no broad storage permission. MediaStore insertion would be the other option, but the file is only a temporary upload artifact, so that is more than the job needs. I am keeping the file naming, compression and upload path as they are.

getActivity() can return null if the fragment is detached. Objects.requireNonNull turns that into an immediate failure instead of a confusing one later. The media scan is kept, but the comment should say it only asks for registration, since gallery visibility of app-private files is not guaranteed. The same relocation applies to the other signature-saving fragments. A test should check that the saved path sits under the app's external files Pictures/Oyosg directory and that the upload still receives that file.